The composable lambda classes in the app import Composer, ComposerImpl and Function2 from short package aliases such as runtime and functions. These should resolve to the real Compose runtime and Kotlin function types. They also read a ComposerConstants value that nothing ever uses. The code should reference the actual library types so it is readable and compiles against them.

HeaderBodyContent implements Function2 and works on a Composer and a ComposerImpl. It imports both from a package named runtime, alongside ComposerConstants, and it imports Function2 from functions. Before it resolves its string it assigns ComposerConstants.STABILITY to a local named stability, and nothing reads that local. These aliases hide what the class really depends on. The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.jvm.functions.Function2. Because the dead local is the only use of ComposerConstants, I can drop both the local and that import.

The same retargeting and dead-marker removal runs across the sibling lambdas, though at different depths. LabelTextComposable keeps H0.ComposerConstants for now. Here I am leaving the TextStyle, Unit and StringResources imports as they are, and I still need to check those. A compile of the module should pin it down, along with a check that the skip and skipToGroupEnd behaviour and the stringResource call with id 2131886562 are unchanged.